The dismiss listener's default branch imports a DialogRegistry from an old package. On dismiss it calls showDialog("openUpdateAppDialog"), which reopens the dialog instead of clearing its entry. Dismissing should remove the "openUpdateAppDialog" target from the shared home popup registry, matching the other listeners and dialogs.

Today the default case of DialogDismissListener reads TaskChain.tasks into a local that nothing uses. It then casts TaskChain.Companion.getTask() to dialog.DialogRegistry and asks it to show "openUpdateAppDialog". Other dialogs and listeners are moving to home.popup.DialogRegistry, which has addTargetWrs, removeTargetWrs and onDialogHide. The show listener now adds "updateAppResult", and the multi-dismiss listener removes it. A dismiss in this listener that still tries to show a dialog breaks that add/remove pairing and would probably trip the cast once getTask returns the home registry.

So I switch the import to home.popup.DialogRegistry and call removeTargetWrs("openUpdateAppDialog"). I also drop the dead ConcurrentHashMap read, which probably leaves that import unused, so it needs a look. The other case, which ends the trace and returns, stays as is. Whoever adds "openUpdateAppDialog" should still be checked, so the key strings match exactly. A test should pin down that dismissing through the default path removes that target and never re-shows the dialog.